When tariffs are requested again before the previous request has finished, both requests stay live. The older one can still deliver its result and run its callback. A request that is still pending when the fragment is destroyed also keeps running. Only the latest tariff request should be able to act, and none should outlive the fragment.

Right now `getTariffs` in `BaseFragment` assigns a new subscription to `getTariffsDisposable` without disposing the one already stored there. The earlier request stays subscribed. Its `postAction`, or its error toast, can still fire on the main thread after a newer request has started, and results may arrive out of order. The fragment also never disposes the stored subscription, so a pending request can call back into a destroyed fragment. The fix is to dispose the old disposable before reassigning it, and to dispose it in an `onDestroy` override that then calls `super`. A `CompositeDisposable` would collect every request, but it would not cancel a stale one when a new one starts. Since only the latest result matters, a single replaceable reference fits.

The null-safe call covers the first request and an already completed one. Subclasses such as `FragmentSelectingLocation` do the same thing with their own disposables. If any subclass overrides `onDestroy`, it still needs to call `super`. A test should start two requests back to back and check that only the second one's callback runs, then destroy the fragment mid-request and check that no callback follows.